The increase-credit-limit request model, like the other network DTOs, maps its JSON keys through a custom JsonKey annotation. The app's JSON handling should use Gson's standard field naming instead, so the request keeps serializing with the exact keys the backend expects, such as "otp" for the token.

Today IncreaseProductLimitRequest puts json.JsonKey on each backing field, via the field use-site target, to bind the constructor properties to wire names. Most names match their property, but token maps to "otp". If serialization goes through Gson, which is probably the direction the project is moving, that annotation is likely ignored. The token would then go out under the key "token", and the backend would miss the OTP.

I swap each annotation for com.google.gson.annotations.SerializedName with the same key string. I keep the field: target, because Gson reads fields rather than getters. Nullability and the Parcelable parts stay as they are; only limitType is nullable. The same swap runs across the other models, including a few that imported JsonKey from package o or had no import at all, and any leftover references still need a look. A test should serialize a sample request with Gson and check that the output uses "otp" and the other exact keys, and that deserializing it gives an equal object.